Three screens that let the user crop a photo each build the crop intent's output target with their own copy of the same Android-version branch. From Android 10 that branch hands the crop app a FileProvider content URI with read and write grants; on older versions it passes the plain file URI. The copies can drift apart, and a fix made in one can be missed in the others. The crop output setup should live in one shared place and behave exactly as it does today.

In ApplyDetailActivity, the method that builds the crop intent sets headTempFile to a file:/// URI under photofile. On SDK Q and above it gets a content URI for the same file from FileProvider with the authority "com.android.talent.fileprovider". It puts that URI in EXTRA_OUTPUT, attaches it as raw ClipData, and adds the read and write grant flags. Below Q it puts headTempFile in EXTRA_OUTPUT. AccountSettingActivity and ProductionUczonoCardActivity carry the same block apart from variable names, so all three call sites need the same edit. I plan to add a static helper to the existing IntentUtil class that takes the context, the intent, the File and the file URI. Each call site keeps assigning headTempFile first, because the result handling for result codes 7771/7772 reads that field, not the crop result intent.

The helper takes the File and the Uri as separate arguments rather than working out one from the other. The call sites build the Uri with a "file:///" prefix, and I don't want to change the exact string these screens have always passed. Once the block is gone, ApplyDetailActivity no longer uses ClipData, so that import goes. The Build, FileProvider, MediaStore and File imports may still be used elsewhere in the file and need a check. A test should pin down two cases. On Q and above, EXTRA_OUTPUT holds a content URI with the fileprovider authority, the ClipData is set, and both grant flags are on. Below Q, EXTRA_OUTPUT equals the passed file URI and no ClipData is set.